Across the codebase, small maps are typed as `a.b.i.l.b_2`, an unclear name that hides what the container is. That makes the nearby-contacts code and many other classes hard to read and maintain. They should use the support library's `ArrayMap` by its real name.

In LbsContactCallback, the first successful LBS response lazily creates the presenter's game-image map as a `b_2<Long, String>` and the contact list as an `ArrayList`. `b_2` is used everywhere as a generic map, but its name says nothing. `android.support.v4.util.ArrayMap` is the type it appears to play. I plan to switch the import and the constructor here to `ArrayMap`. The lazy null checks stay as they are.

This cannot be changed in one file alone. `NearbyPresenter.setGameImages` and `getGameImages`, the `gameImages` field, and the `onContactsLoaded` listener signature all name `b_2`, so they must move together or the callback won't compile. The same rename runs through ChatDbModule, GroupModule, AccountModule and others, including `LinkFetchCallback`'s `pendingMap`. Any remaining `b_2` references still need a look so that types stay consistent. A test should check that after a successful response, `getGameImages` returns a non-null `ArrayMap` and that the contacts list is populated.